The HUD rendering passes the raw number 20 as the anchor to every drawImage call: the background, the time digits and the chance icons. A reader has to know the MIDP encoding to see that this means top-left. The calls should spell out the anchor by name, with no change to how anything is drawn, so the rendering code reads consistently with the rest of the project.

HudRenderer draws the scene buffer GameThread.bgImage at the origin. Then, for each time digit, it sets a clip one digit wide and 9 pixels high and draws the strip Resources.images[19] shifted by currentDigit * scoreTimeWidth, so only the wanted digit shows. It also draws GameThread.chances + 1 copies of Resources.images[20], stepping leftward from MainCanvas.screenWidth. All three calls pass the literal 20 as the anchor. In MIDP that value is Graphics.TOP | Graphics.LEFT, which is 16 | 4, so spelling it out as that expression gives the same integer and pixel-identical output. The same cleanup is being done in the menu canvas, T9InputCanvas and Tank. I prefer the OR expression over a local constant like the old menu code's j = 17, because the named flags document themselves and match the existing HCENTER|BOTTOM call in Tank.

Graphics is probably already imported here, since the render method takes a Graphics parameter, but I'll check that the import covers the static constant references. There are no edge cases: the clip logic, offsets and loop bounds stay as they are. A test, or a screenshot comparison, only needs to confirm that the HUD, the digits and the chance icons render exactly as before.